In this multiscreen IJK player view, several playback issues need fixing. A resume position requested before the player is ready is never applied. Turning audio off from the track menu can fail to actually deselect the playing audio track. Opening a new stream carries over the retry count from the previous one. Releasing an old player can fail if stopping it throws.

In the prepared callback, the view records the video width and height and sizes the render view, but it never looks at mSeekWhenPrepared. Any position stored while the player was still preparing is therefore silently dropped. I'll read mSeekWhenPrepared into a local and call seekTo only when it is non-zero. I do this right after capturing the dimensions and before the size-dependent branches, so the seek happens regardless of whether the video size is known yet. seekTo probably resets mSeekWhenPrepared once the player is in a playable state, which is why I copy it into a local first, but that behaviour still needs a check.

In the audio-off path, the code deselects currentAudioTrack. That cached index may be stale or -1, so the track that is really playing may stay selected. I'll query the player through MediaPlayerCompat.getSelectedTrack with MEDIA_TRACK_TYPE_AUDIO instead.

setVideoURI already zeroes mSeekWhenPrepared. I'll also reset retryCount there, so a new stream starts its retries fresh.

In openVideo, release sits in a try block after stop(). If stop() throws on a player in a bad state, release() is skipped and the field is never nulled. I'll wrap only stop() in its own try so release() and the state reset always run.

Tests should cover three things. A resume position set before prepare is honoured. Audio-off clears the selected audio track. A second URI starts with zero retries.